The colour picker window misbehaves after it has been closed and opened again, and over long sessions. Each time the frame becomes displayable, another render loop starts. Pressing Apply sometimes has no effect on the render side. Each frame also takes a graphics context from the wheel panel that is never released. The picker should keep one render loop for its lifetime, always act on Apply, and stop leaking resources.

The method that builds the back buffer runs each time the frame becomes displayable, probably from addNotify. It makes a new Thread(this) and starts it on every call. After the frame is hidden and shown again, two or more render loops run this same run() at once and draw into img and g2 together. The buffer should still be rebuilt on each call, so I keep that part and start the thread only while the thread field is null. This avoids moving the thread start somewhere else and adding separate stop logic. The field is set and read on the Swing thread, so a plain null check is enough there. sampleColor is written by Apply on the Swing thread and read by the render thread. Without volatile, the render loop may never see the write, so I make it volatile.

Each pass calls wheelPanel.getGraphics() and never disposes the context it gets. I keep the context in a local Graphics, draw the image with it, and dispose it right after. That needs the java.awt.Graphics import. Tests should check that showing the frame a second time still leaves a single render thread, and that an Apply set from the Swing thread is picked up on the next render pass.